The Robolectric tests each carry their own copies of the same small helpers. There is one for finding a fragment of a given type in MainActivity's fragment manager, one for finding today's column in the planner week, and one for waiting on the background threads SPUtils starts. StatisticsTabTest, PomodoroTest and SPUtilsStatisticsTest each define these privately, and the copies have already drifted apart: one throws when no fragment matches, another asserts non-null afterwards. We want these helpers kept in one shared place, so that every test waits and looks things up in the same way and a fix lands everywhere at once.

StatisticsTabTest currently does three things by hand. In launch() it loops over getSupportFragmentManager().getFragments(), keeps the last Fragment4 it meets, and then asserts that one was found. In todayInPlannerWeek() it reads DAY_OF_WEEK from the test's own `now` calendar and scans Fragment1.generatedDays[0] for the index with the same day. If none matches it throws an AssertionError. In joinNewThreads() it takes a snapshot of every live thread, runs the action, and then joins, for up to 5000 ms each, any new thread whose name starts with "Thread-". That is how it waits for SPUtils, which writes statistics on threads of its own. SPUtilsStatisticsTest has a word-for-word copy of joinNewThreads. PomodoroTest has its own fragment lookup, written generically, and its own copy of the planner-week scan.

The trouble is duplication, not a wrong result. Each copy is private, so the three tests cannot share them. The copies also differ slightly: the Fragment4 loop keeps the last match and checks it afterwards, while PomodoroTest's version returns the first match and throws a named error. TestSupport already starts MainActivity for these tests and resets their singletons, so it is the natural home for the shared helpers.

I'll add three static helpers to TestSupport and import them statically. findFragment(activity, type) will be generic over the fragment class. It will fail with a message when nothing matches, so the separate assertNotNull goes away. joinNewThreads(Runnable) will move over unchanged, so both statistics tests keep the same thread-name filter and the same 5000 ms join. For the planner week, I'll have the helper take a Calendar argument instead of reading a field. StatisticsTabTest passes its fixed `now`, and PomodoroTest can pass Calendar.getInstance(). A single helper can't assume which clock a test uses, so the caller supplies it.

Some points need care. The planner helper still depends on Fragment1.generatedDays being filled in. That only happens once MainActivity is up, so the helper has to stay an assertion failure rather than return -1 when no day matches. The join must keep its 5000 ms bound, or a stuck SPUtils thread could hang the whole suite. findFragment returning the first match instead of the last should be fine for Fragment4, since the pager probably holds only one, but that is worth a look. Once the local copies are gone, the imports for Fragment, HashSet, Set and assertNotNull are no longer used in StatisticsTabTest and should be removed. Calendar is still needed, because `now` is a Calendar.

Beyond the three test classes and TestSupport, I should check that no other test defines its own private joinNewThreads or findFragment that would clash with the static imports. TestSupport is also gaining other shared pieces, such as a Fragment3 static reset and wait helpers. PomodoroTest's setStatic calls should switch to that reset, and I should check whether its local setStatic helper is still used anywhere before deleting it.

No new test is needed, because this is a pure refactor. What should hold is that StatisticsTabTest, PomodoroTest and SPUtilsStatisticsTest pass exactly as they did before. In particular, the today column's progress bar and productivity value must still line up with positionInPlannerWeek(now), and the statistics written by SPUtils must still be visible once joinNewThreads returns.